When a source bill has more than one event, the history rewrite for quit data picks the oldest event, not the newest. The newest event should be the one used, consistently with the part-time and transfer helpers, so that history updates reflect the latest change.

Right now the loop builds billEventMap with a plain put keyed by sourcebill. The events come from getEventsByBills in createtime-descending order, so each later put overwrites the earlier one and the earliest-created event is left in the map. That is backwards from what we want. The existing comment even spells this out. eventIds still collects every event id either way, so nothing changes there.

Switching to putIfAbsent keeps the first entry per bill, which under that ordering is the newest. I prefer this over reversing the iteration or re-sorting, because it relies on the ordering we already get and doesn't depend on array manipulation. The fix depends on that ordering holding, so getEventsByBills' sort probably deserves a quick look. The same pattern exists in ParttimeFileHelper and in two places in TransferFileHelper, and those need the identical change, plus their comments updated. A test should feed two events with the same sourcebill in newest-first order and assert the newest one drives the update, while eventIds contains both.